RoomReportTest and RoomBlockTest each copy the same setup. It creates bob, has him open room 444444 (合奏), launches the app, joins that room from the lobby and taps Bob's seat card. Any change to that flow has to be made in both places. I want the setup defined once in the shared test base, so seat-card tests stay short and in step with each other.

Both tests repeat the same sequence inline. It takes bob's token from accounts("bob") and builds a RoomPeer. Bob sends message type 1 with room, name and title. Then an ActivityScenario of MainActivity is launched inside use, and the test runs openLobby, joinFromList("444444") and a click on "Bob". Each test then does its own checks and calls bob.close() at the end. The only thing that differs is what happens after the card opens. The block test needs the bob peer so it can send type 17; the report test does not need it.

I'll add a helper to RoomTestBase that takes the per-test steps as a lambda receiving the RoomPeer. It runs those steps inside the scenario and then closes bob. Passing the peer in, rather than keeping it as a field on the base, keeps each test self-contained. Since bob.close() is not in a finally block, a failed step leaves the peer open, just as it does today. The base class needs imports for ActivityScenario, MainActivity and JSONObject, and the two tests drop theirs. RoomBlockTest still uses JSONObject itself. Both tests should behave as before; the assertions on the report fields and on the block stay unchanged.